Several local variables in the main translation fragment have names that are misleading or meaningless, and that makes the code hard to follow. The translation direction flag is called `appStyle` even though it reads the "TypeTranslate" preference. The layout flag is called `isLandScape` but is true in portrait, and a comment has to warn about that. Elsewhere there are names like `success`, `pVar`, `mbh`/`mbw` and `des`. Rename these so each name says what the value holds, and keep the behaviour exactly as it is: same preferences read, same layouts chosen, same scaling math.

The translator setup reads the "TypeTranslate" preference into a boolean named `appStyle`. That name collides in meaning with the real "AppStyle" preference that `onCreateView` reads a few lines further down. A reader skimming the file could easily think the language pair depends on the visual style. The flag really picks between an en→sw pair and a sw→en pair, so `enToSw` says exactly what true means. The `Task` returned from `translator.a().addOnSuccessListener(...)` is stored as `success`. It is still the download task, and it gets a failure listener attached, so `downloadTask` fits better.

The worst case is in `onCreateView`. There, `isLandScape` is true when "AppStyle" is false and the orientation is `ORIENTATION_PORTRAIT`. The existing comment admits the name is wrong. I could fix the comment again, but the better fix is a name that matches the meaning. I'll use `isHorizontalStyle`, since that case picks `content_main_2`, and cut the comment down to say what true means. I'm not touching the condition itself, meaning the negation and the portrait comparison, nor which layout each branch picks.

In the annotate-image call, `pVar` is the `n8.p` instance passed both to `n8.e` and to `f_2` along with the "annotateImage" name and the JSON request. It acts as call options for the function invocation, so `callOptions` is a fair name. What `n8.p` actually holds is unclear from here, so I'll keep that name neutral and not claim more. Both uses have to change together, and the `final` modifier stays.

In the image scaling block, `mbh` and `mbw` become `bitmapHeight` and `bitmapWidth`. This is the part where a careless rename could change behaviour, so I need to check each expression. The rules must stay exactly as they are. Height strictly greater than width sets height to 1200 and scales width by width/height. Width strictly greater sets width to 1200 and scales height by height/width. Equal sides give 1200x1200. The division by a `float`, then the `int` cast, must stay in the same place. The comment's 3000x4000 → 900x1200 example still holds.

In the dictionary result handling, `des` becomes `lines`. While I'm there I'll drop the redundant parentheses in `split(("\n"))`. That is purely cosmetic, and the regex argument is unchanged.

All of these are local variables, so nothing outside the method can reference them, and no other file needs to change. The preference keys "TypeTranslate" and "AppStyle" stay untouched, because stored user settings depend on them. No new test is needed for a pure rename. If there is any coverage, it should pin down three things: the language pair chosen for each value of "TypeTranslate", the layout chosen for each AppStyle/orientation combination, and the scaled dimensions for a tall, a wide and a square bitmap. Those results should be identical before and after.